The list adapters still wrap every findViewById call in an explicit downcast such as (TextView) or (CircleImageView). These casts are now redundant and get flagged as noise. The view lookups across the adapters should read cleanly without them, and behaviour should not change.

In ExamineAdapter.getView, the first pass inflates item_examine and fills the ViewHolder. Each field (catalog, name, head, bg, portrait, check) gets its view through findViewById with a hand-written cast to TextView, CircleImageView or CheckBox. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and they can drift from the field types without anyone noticing. I drop the casts and let inference match the declared holder field types. A ClassCastException from a mismatched layout would still happen at the assignment, so runtime behaviour is the same.

The same pattern exists in the other adapters: ContactAdapter, StudentAdapter, SubjectAdapter, ClassNameAdapter and ClassGroupListView. ContactListBuilder also passes lookups straight into ContactAdapter.bindContact, and there inference relies on the parameter types. If bindContact were ever overloaded, that could become ambiguous, so it is worth a look. The now-unused TextView and CircleImageView imports should probably be checked too. No new logic needs tests. A build plus a smoke render of each list is enough.